Once a Spotify account is connected, the account tab only says it is connected and offers a disconnect button. The user cannot see any of their own playlists there. The tab should list the connected account's playlists, with name, owner and cover. Tapping one should open its tracks. Loading and failure states should be clear, and a failed load should offer a retry.

The library object already has an authenticated `get` helper and parses tracks through `trackOf`, but it has no way to list the user's playlists. I'm adding a suspend `playlists()` that takes tokens from `auth`. If no account is connected it fails with a Portuguese error message, so the UI can show that message as it is. It then starts at `/me/playlists` with limit 50 and follows the `next` link, capped at `PAGE_LIMIT` pages so a broken cursor can't loop forever. Entries with a blank or literal "null" id are skipped. A blank or "null" `owner.display_name` becomes null, and only the first image's URL is kept. A failing page throws instead of returning a partial list, because a retry is clearer than a silently truncated list.

On the screen side, a fetch action launched per token fills the state for playlists, error and loading. It ignores calls while a load is already running. A test should check paging across `next` and where it stops, the skipping of bad ids, the null owner and image fallbacks, and the error thrown when no account is connected.